In the offline sign-in screen, tapping 发送 (send) a second time before the first send has been answered can upload the same saved sign-in to the server twice. Today's sign-ins then show a duplicate record. A saved offline sign-in should reach the server exactly once, however many times send is tapped, and the local queue should still empty afterwards.

Right now Offline_signin lets the user pick a saved row from UnLineData in the showView list and press the send button. Nothing appears to stop a second tap while the first upload is still waiting for its answer. So the same bundle is probably queued and sent again, and the server records the sign-in twice. The existing test only checks that sending clears UnLineData and Offline_signin.bundlelist. It never counts what the server received, so a duplicate slips through.

The fix belongs in Offline_signin. I need to check how its send path builds and clears the list it sends from. Either the button is ignored while a send is in flight, or rows already being sent are taken out of the selection, so a repeat tap has nothing left to send. Either way, the row must still be deleted locally once the answer arrives, and bundlelist must end up empty, because 配置's download checks it for unsent sign-ins. I will add a test that inserts one row, selects it, taps send twice before the answer arrives, and waits for the activity to finish and the table to empty. It then asserts that exactly one matching comment appears in today's server sign-ins.